The group purchase screen and its sibling activities use a mix of names for the same base-class hooks: reading launch extras, switching between content, empty and error views, and opening another screen. The names no longer line up with the shared base activity, and the loader's empty and error callbacks collide with the base class's own view-switching methods. The screens should follow one consistent naming so they build cleanly and keep behaving as they do now.

Right now GroupPurchaseActivity overrides readIntentData to pull "GroupPurchaseId", "GroupPurchaseInfos" and "BusinessmenDetail" out of the bundle. It implements the loader's onShow, showEmpty and showError by calling showContentView, showEmptyView and showErrorView, and it opens the login screen with navigateTo. I'm moving these screens to the base class's naming: handleArguments for extras, showContent, showEmpty and showError for the state views, and startActivityOf for opening a screen. The catch is that the base class's view methods would then share names with the loader callbacks. An override of showEmpty that calls showEmpty would just call itself. Putting super. in front would avoid that, but it leaves two meanings on one name. So the callbacks get their own names, onHide and onRelease, and onShow stays as it is. The newIntent comment has to point at handleArguments, because the three keys it writes still have to match what that method reads back.

This has to happen together across the contract interface, whatever presenter or loader calls the callbacks, and the other activities. GroupRatingsActivity calls the empty callback directly, and the product detail screens use the same base hooks. A test should launch through newIntent and check that all three fields are filled in. It should push the loader into its empty and error states and check that the right view appears without recursing. It should also tap pay while logged out and check that LoginRegisterActivity opens.